The "Register" link on the login screen does nothing when tapped, so a new student cannot make an account from the app. Tapping it should open the signup form over the login panel. When signup succeeds, the form should close and the student should see their new user id, with a short countdown, before being logged in with that id and the password they just chose. They should also be able to dismiss that screen and stay on the login panel. This matters because without it new users cannot get in without help.

The login activity looks up `tvRegister` in its view setup, but nothing ever attaches a click listener to it, so tapping it has no effect. A field `dialogRegister` and the `OEdRegisterDialog` widget are already available to the activity. The dialog has a `Mode` and a `RegisterEventHandler` with `onRegisterSuccess(loginName, password)` and `onUpdateInfoSuccess(SignupResponseDTO)`, so the signup form itself exists. Only the wiring from the login screen is missing, plus a screen that shows the result.

I will add an `onRegisterClick` handler and attach it in the same place the other views are found, next to the `tvRegister` lookup. It builds the dialog in `REGISTER` mode, adds it to `getRootLayout()`, and calls `bringToFront()` so it sits above the login panel. I add it as an overlay view, not a separate activity, because the dialogs here appear to be views added to the root layout. That keeps the login state in place and fits the existing pattern. `onUpdateInfoSuccess` does not matter for a fresh signup, so it stays empty.

On success I remove the register view and clear `dialogRegister`, so a later tap builds a clean dialog. Then I show a new success dialog that displays the uid and runs a countdown. It needs an event handler with two paths. `doLogin` removes the dialog, fills `userNameTextView` and `passwordEditText` with the new credentials, and calls the activity's own `doLogin(loginName, password, false)`. Because the inner method has the same name, I call it through `OEdLoginActivity.this` so the call does not resolve against the handler's no-argument `doLogin`. `cancel` only removes the dialog. The timer starts after the view is attached, so the countdown does not run before it is visible. Filling the fields first means that if login fails, the user still sees their id and can retry.

The success dialog class and its layout are new files, so that work happens outside this activity. I still need to check how the countdown ends, because expiry should go through the same `doLogin` callback. I also need to make sure its timer is cancelled when the user cancels or the view is detached, so a stale timer cannot start a login after dismissal.

A test should pin down four things. Tapping register adds the form to the root layout. A successful signup removes the form and shows the uid. The countdown, or its confirm action, populates the fields and starts a login with the returned name and the typed password, passing `false` as the third argument as the login button does. Cancelling removes the success view without starting a login.